Several shared game-state fields and methods have names that contradict what they do. For example, "unlocking all" appears to set every item to not owned. I want them renamed to say what they actually mean, with no change in behaviour, so the menu, player and record code can be read and maintained safely.

Right now unlockAll loops over GameContext.current.itemOwned and sets each entry to false, then calls clearSlot. Read literally, that strips ownership and wipes a slot. The field's own comment in GameContext says it is the LOCKED flag of each play mode, so false means unlocked. clearSlot is probably the call that persists settings rather than clearing anything. commitStats copies figures into store.figures and then calls selectSlot(store.getIndex()), which probably saves that mode's statistics rather than selecting anything.

I'll rename these to modeLocked, saveSettings and saveMode, and rename the neighbouring misnamed members in GameContext at the same time, such as the time and score getters and configureName. I'm doing a pure rename rather than inverting the flag's meaning, so the default arrays and every condition stay exactly as they are. Every caller needs updating, including MenuScreen and the tests that use itemOwned, selectSlot and getCount. The tests should still show that the menu's refusal leaves modes 1 and 2 locked, and that saved statistics survive a restart.